The recorder stack on HciRecorder is reached as a bare static field. Callers should reach it through the HciRecorder singleton instance's accessor instead. This keeps the playback loader consistent with how the rest of the project talks to HciRecorder, and lets the field's visibility change without breaking callers.

Right now PlaybackResultLoader reads HciRecorder.recorders directly in two places. The first is when no namer is passed in, where it peeks the top of the stack (peek throws if the stack is empty). The second is when it binds the Stack of FileNamer to a local. HciRecorder is probably moving its recorders stack behind the object instance, so the static field access will stop compiling or stop pointing at the live stack. I plan to route both reads through HciRecorder.INSTANCE.getRecorders(). I'm not keeping a static shim, because two paths to the same stack invite drift.

Behaviour should not change. It is still the same stack, peek still throws when it is empty, and the asset and files lookup stays as it is. Other callers of HciRecorder.recorders elsewhere still need a look and the same edit. A test should pin down two things: with a null namer the top recorder's file name is used, and an empty stack still raises from peek.